The settings screen tests cannot pick an entry from a list that appears at runtime, like the feedback type options loaded from the server. Tests need a way to find a visible view by its displayed text so they can click it. Then the feedback flow can be checked end to end.

AppRun, the base class for the Robolectric tests, already has dump, which prints a screen's views with ids and texts, and lastToast, which reads the text of a toast. What it lacks is a way to get hold of a view by what it shows. The feedback type picker fills its items from a server list, so the items probably have no fixed ids to look up with findViewById. I want a small recursive search from a root view that returns the first TextView whose text equals the given string. It should stop at any view that is not VISIBLE, so hidden or gone copies of the same label are never matched.

I compare with contentEquals so that styled CharSequence text still matches. The search is depth-first and returns the first hit. It returns null when nothing matches, so a test can poll waitFor(() -> withText(...) != null) until the list loads. The new SettingsTest relies on this. It opens the type list, clicks "功能建议", checks the type label, then submits and waits for the activity to finish and the success toast.